This settings action lambda calls string and list helpers whose names (e_2.s0, m_2.P, Y1.l_2.c1) are unclear. A reader cannot tell from the call site that the DNS value is trimmed, that the server-list branch runs when the state string is blank, or that the result is capped at five entries. Comments already have to explain what P means. I want these calls to read as the ordinary Kotlin standard-library operations they perform, matching the same cleanup in the other screens, with no change to which DNS is saved or which servers appear.

The lambda has two jobs that matter here. The first maps a DNS preset name to an address. "custom" takes the text field, "google", "cloudflare" and "quad9" take fixed addresses, and each result passes through e_2.s0(...).toString(). Any other name leaves dns null, which clears custom DNS. The value is then trimmed again. A non-empty result becomes customDns. An empty one leaves customDns null, and the preference and the request get "". The second job builds a list. When the filter is ServerFilter.ALL and m_2.P holds for the state string, it collects servers in id order and passes the result through Y1.l_2.c1(5, arrayList). Otherwise it returns EmptyList.INSTANCE.

Nothing is broken at runtime. The problem is that the names hide the intent. I read s0 as trim, P as a blank check and c1 as take. The other files in this cleanup make the same substitutions (StringsKt.trim, StringsKt.isBlank, CollectionsKt.sortedWith and so on), so I follow that pattern. I am not writing local helpers or inlining loops. Calling StringsKt and CollectionsKt directly keeps the exact semantics the rest of the code base uses now, and a grep finds them easily.

Argument order is the trap. c1 takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. Swapping them by mistake would not compile cleanly, but I still check it. I also keep the blank check rather than an emptiness check, because a whitespace-only state has to behave as it does today. Trimming the preset literals does nothing, but I leave that structure alone. The double trim and the empty-string handling for custom input depend on trim matching s0 exactly.

The t2.e_2 and t2.m_2 imports go, and the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports come in. Y1.l_2 is referenced fully qualified, so it needs no import change. I still need to check that nothing else in this file uses e_2 or m_2 before I drop those imports.

Tests should pin four behaviours:
- a custom DNS with surrounding spaces is saved trimmed;
- whitespace-only custom input gives a null customDns and "" for the preference;
- each named preset maps to its address and an unknown name gives null;
- the ALL filter with a blank state returns at most five servers in id order, and any other combination returns the empty list.